The API success code 10000 is hard-coded as a literal in many response handlers: adapters, activities and fragments. This scatters a magic number across the app. It is easy to mistype and hard to change. Success checks should refer to one shared definition instead.

In the external abandon flow adapter, the avatar lookup callback compares response.getCode() against the literal 10000. It also checks that mBoundNode is still the externalAbandonNode before loading the first user's image. The same literal shows up in the password update, contract detail, sign, resign, recall and PDF conversion handlers. Each one restates the server's success convention on its own. I want every success check to compare against Common.RESPONSE_CODE. Its value needs a look to confirm it is 10000, so that behaviour stays the same. I'll import com.evririx.qyoa.common.Common where it isn't already imported.

I'm leaving other codes such as 82010 as they are. They are specific to a handler rather than shared success semantics, so only the success literal moves. The bound-node guard and the null or empty data check in the adapter stay untouched. A test should confirm that a 10000 response still updates the avatar or finishes the activity, and that other codes are still ignored or shown as errors.